The number-picker dialogs use one class, ColorPair, for two unrelated jobs: holding the selectable index range and holding the picker's colours. Several copies of it exist under different packages, and the picker tinting helper sits in an old settings package. This makes the dialogs hard to read and easy to misconfigure: a range built from a list and a colour pair built from two colours plus an unexplained third number share one type. The range and the style should each be expressed clearly. Every picker should keep the same bounds and the same app look as today.

Today NumberPickerDialog builds optionRange as ColorPair(options) and reads its first and second fields as the picker's minValue and maxValue. It builds pickerStyle as ColorPair(dialogPrimaryColor, LTGRAY, 2) and passes it to NumberPickerTinter.tintNumberPicker. The range is really just the valid indices of the displayed values, so options.indices says exactly that. It gives first as 0 and last as size minus one, which fits displayedValues set from the same list. For the style I will use the shared two-colour Colors type and NumberPickerUtils.setAppStyle. I could have kept ColorPair and only renamed its fields, but it would still mix a range with colours, and the scattered copies in other packages would stay. The padding helper is now called dpToPx; the 20 dp value does not change.

The dropped third argument, 2, has no clear meaning from the call sites. I need to check that setAppStyle does not need it, so the tint looks the same as before. The range is still taken once in the constructor. fixedOptions still points to the same list as options, so later changes to the list show through both names. For an empty options list, indices gives first 0 and last -1, so maxValue would fall below minValue. I should check whether any caller can pass an empty list. The !! on pickerStyle and picker stays as it is.

NumberPickerDialog2, ViewClickListener, WifiCredentialsView and SelectableItemLayout change in the same way, because they also build ColorPair values for colours or ranges. A test should check that minValue is 0 and maxValue is the options size minus one. It should also check that the displayed values match the options, and that the dialog's primary colour and LTGRAY still reach the picker.